On the primary-school student attendance screen, two failure paths leave the UI in a bad state. When a refresh starts with no network, a toast appears but the loading dialog and the swipe-refresh spinner never go away. When an attendance update fails, the check-all toggle stays flipped and the user sees a misleading "failed to notify parents" message. Both failures should leave the screen usable and show an accurate state and message.

Right now the refresh path in the activity checks `MISACommon.checkNetwork`. If that returns false, the activity only shows the no-network toast. The existing comment admits that no callback will close the loading dialog, so the user is stuck behind it and `mSwipe` keeps spinning. The fix is to set `mSwipe` refreshing to false and dismiss `loadingDialog` in that else branch before the toast, and to update the comment to match. Separately, `onUpdateAttendanceFailed` only shows `sent_notification_parent_fail`. That text is wrong for a plain update failure. It was probably borrowed because the presenter routed failed group pushes there. I'm giving the presenter's push-failure branch its own `onPushNotifyFailed` callback so this method can mean update failure only.

For a real update failure I dismiss `loadingDialog` and revert `isCheckAllMode`, since the toggle was optimistically flipped before the request. I also reset `ivCheckMode`'s drawable to match the reverted mode and show the generic `error_exception` text. I still need to confirm that the view interface and every implementer gain `onPushNotifyFailed`. I also need to check whether anything else calls `onUpdateAttendanceFailed` without having toggled the mode first, because that caller would now flip the mode wrongly. Tests should check three things: the dialog closes and the spinner stops when offline, a failed update restores the mode and its icon, and a push failure no longer goes through the update-failed path.